Importing files that are indented the way CheckOut and smlr write them fails or loads wrong data. The extractors read child elements by position, so whitespace between elements breaks them. CheckIn should accept indented files, so that exported files can be read back in unchanged.

SAXExtract parses the main file into document, and the diff file, if there is one, into documentx. It then hands the first child to the per-type extractors. SAXStation, SAXFilter and SAXSensor step through children with getFirstChild and getNextSibling, and they count them with getChildNodes().getLength(). The indentation between elements becomes text nodes made only of whitespace. Those nodes are taken for the next element, so the attribute reads fail and the counts come out wrong. I could skip text nodes inside every extractor, but navigation by position is spread through all of them. It is simpler to clean both trees once, right after parsing. That means a recursive walk that removes every text node whose value trims to nothing.

The walk has to save the next sibling before it removes a child. documentx may be null when the diff parse fails or no diff is given, so it needs a guard. Text that is not only whitespace stays. Comment nodes stay too, so they still break the positional reads, and the extractor comments must say that. The tests should import indented files of each kind with -p, export each one with CheckOut and compare the result with the source file.